Two contact screens handle failures badly. When a contact's details fail to load, for example because another admin removed the person meanwhile, a plain member who taps the header's edit action and then taps it again to submit should stay on the detail screen instead of having it close. When saving a new contact fails with a server error, the "saving" dialog should go away, the error message should show, and the create screen should stay open so the user can retry. We want both behaviours covered by tests so they do not come back.

The detail screen for a directory entry loads the contact from the server. If the entry has disappeared, a "No such contact" toast appears, but the header action at R.id.head_right_tv still works. Tapping it once switches to editing, and tapping it again submits. With nothing loaded, that submit probably goes down a path that ends the activity. The non-admin case matters, so I make the user a plain member in both places: isAdmin and isCreator go false on the server's seed user and on the cached current account. The screen then takes the ordinary member path and not the admin one.

For the first test I open the contact tab, remove Bob from the server's user store, and tap his row. I wait for the "No such contact" toast, tap the edit view twice, drain the main looper, and check that the detail activity is not finishing. Waiting on the toast is important. Otherwise the taps could arrive before the failed load and test the wrong state.

The second case is about the progress dialog on CreateContactActivity. I need to see the dialog while the request is still open, and then see it hidden after the failure. So the route for POST /api/Contact/importContactUser blocks on a CountDownLatch until I release it, and then answers 503 with a Message of "Service unavailable". The test server already has its own handlers, and a newly added route would likely never be reached. The server exposes no way to insert a route at the front, so a small helper reaches into its private routes list by reflection and moves the last entry to index 0. That is a little fragile. It is still better than changing the server's API just for this one test, and the helper's comment says what it does. The latch waits at most 20 seconds, so a broken test cannot hang the run forever.

After filling in real name, user name, phone and mail, I tap save. I wait until ShadowDialog.getLatestDialog() is showing, then release the latch and wait for a toast that contains the server's message. The test then checks that the latest dialog is no longer showing and that the activity is not finishing. Checking only the toast would miss a dialog left on screen, and checking only the dialog would miss the screen closing.